Several screens and helpers call small utility routines from the droidparts library through one-letter names (a, c, f) that say nothing about what they do. Someone reading the login screen cannot tell, without digging, that one call reads the app version, another writes a log line and another checks for an empty string. We want every call site to use the library's clearly named utilities for version lookup, logging and empty checks, and comments that mention the old names updated to match. Behaviour must not change: same validation order, same toasts, same version label.

Today the login screen builds its version label from a.a(this, false). Unknown views in onClick go to c.c with a format string, and a null login result is logged with c.b. The f.a checks do two jobs. In check() they reject an empty app key, account or password, in that order, each with its own toast. After login they gate ConfigureManagerUtil.saveLoginInfo, which only runs when neither account nor pwd fails f.a. The logic is fine. The problem is that a.a, c.b, c.c and f.a are unclear names, so the intent is hidden.

I plan to swap each call for the named droidparts helper that does the same thing. AppUtils.getVersionName keeps the context and false arguments, Strings.isEmpty replaces the emptiness check, and L.w and L.i replace c.c and c.b. I could switch to Android's TextUtils and Log instead, but the L calls take printf-style arguments ("unknown view,%s"), and these classes already use droidparts annotations for views and events. Staying inside the same library keeps formatting and dependencies as they are.

The risky part is semantics. I need to confirm that Strings.isEmpty treats null as empty, because getErrorMsg in HttpUtil passes a map lookup that can be null. I also need to confirm that it treats whitespace-only input the same way f.a did, otherwise check() would start accepting or rejecting different input. The log levels should be checked too: c.c is being taken as a warning and c.b as info. The version helper must return the same string the label uses now. The build also needs the org.droidparts.util package to resolve.

The same replacement goes into SettingActivity, CreateActivity, MiscService, HttpUtil, LiveMsgHandler, SdCardActivity and EndLiveAskPopu, and probably further files. Comments that name f.a should be reworded. A test should pin down four things. check() must reject an empty app key first, then the account, then the password. Login info must be saved only when both values are non-empty. The version label must still start with "版本号：". getErrorMsg must still return the fixed busy message for an unknown key.